The order tests sometimes produce order times that do not match the server's format. Test orders get a createTime built from the current local time, and that value should always read as "yyyy-MM-dd HH:mm:ss". When the clock lands exactly on a whole minute, though, the seconds part is missing, so the string no longer matches what the server sends. Anything that parses or sorts these times can then fail now and then with no clear cause. Every createTime the tests produce should carry seconds, every time.

Right now the order fixtures in OrderJobsTest get createTime by taking LocalDateTime.now(), zeroing the nanos with withNano(0), calling toString(), and swapping the 'T' for a space. The "my orders" setup does the same with minusMinutes(i) to stagger the orders. The trouble is that LocalDateTime.toString prints the shortest ISO form. Once nanos are zero and the seconds also happen to be zero, it leaves out ":00" and gives "yyyy-MM-dd HH:mm". The server's format always has seconds, so about one run in sixty the fixture is a different shape. Parsing or ordering that depends on the full pattern can then break for no reason anyone can see.

The fix is to stop depending on toString and use a fixed DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". I'll keep it as one static constant, SECOND, and use it in both places that build createTime, so they can't drift apart. The pattern has no fraction-of-second field, so withNano(0) is no longer needed. A formatter also always zero-pads seconds. That is better than adding ":00" by hand when the string is short, because it states the format directly. I'll put a short comment on the constant explaining why toString is not used, so nobody puts it back.

Nothing else needs to change. The minusMinutes offsets still give each order a distinct time. To pin this down, a test can format a LocalDateTime with zero seconds through SECOND and check that the result ends in ":00".